The attachment adapters download internet attachments into the Documents directory, but they pass a bare `4` as the directory-type argument. Nobody can tell which storage location that means, and the call breaks silently if the library's constant values change. The intended public external storage location should be stated explicitly.

In `AttachmentAdapter`, the "internet" attachment branch shows a progress bar and calls `FileLoader.with(...).load(t.uri).fromDirectory(Environment.DIRECTORY_DOCUMENTS, 4)`. The second argument selects the kind of storage the library writes into, and the literal `4` hides which one. The library exposes named constants on `FileLoader`, including `DIR_EXTERNAL_PUBLIC`, and that is the location meant for a Documents folder. Using the constant documents the intent and ties the call to the library's own definition, so it no longer depends on a number that happens to match. I still need to confirm in the library that `DIR_EXTERNAL_PUBLIC` equals `4`, so that behaviour stays the same. If it doesn't, files will land in a different location, and that needs to be a deliberate choice.

`AttachmentAdapter2` has the same literal in its "internet" branch, so I'll change both together to keep them consistent. I'm leaving the listener callbacks and progress handling alone. A test should pin down that a downloaded attachment ends up in the public external Documents directory, in both adapters.